Tapping "clear history" in the search popup is wired to calls the search adapter cannot satisfy, so that path does not build or run. Clearing should cancel pending search work, wipe history and reload suggestions with the same entry count as every other search request.

In the click dispatcher, kind 8 takes the ClearHistoryItem's adapter. It calls d() and b() on searchDisposables, and then reads adapter2.limit. SearchAdapter declares searchDisposables as an RxJava CompositeDisposable, which exposes clear() and add(). The meaning of d() and b() is unclear, and the adapter has no limit member today. It also hardcodes 10 in its getSuggestions and getRecommendations calls. So I'll switch to clear() and add(). That keeps the intent: drop in-flight search subscriptions, then track the history-clear task and the fresh search whose result feeds PopupDismissTask.

I'd rather not put a literal in the dispatcher. I'll give SearchAdapter one public final field set to 10 and use it in the suggestion and recommendation requests, so the reload after clearing asks for the same count as the normal queries. The opinion subscription in SearchAdapter gets the same readable RxJava names, observeOn and subscribe.

A test should check two things. After clearing, any earlier search subscription is disposed. Then exactly one new search runs with the shared limit.